The subscribe button on a user's profile no longer lines up with the rest of the user page. The user model now exposes the user's id as `id` rather than `userId`. Auth prompting goes through the settings manager, not the session. The view model also no longer provides a one-call follow. The click handler should still do what it does today: clear a report on a reported user and refresh, ask strangers to log in, offer to unsubscribe from a friend, and otherwise follow.

Today the subscription click coroutine reads `user.value.userId` in three places. It uses it to check and edit the reported-user set in FilterPreferences, and to pass the id into UnsubscribeDialogAction. It calls `fragment.session.showAuthDialogFor` for the login gate, and its follow branch calls `userViewModel.followUser()`. The user model now names its identifier `id`, which ShareMenuItemListener and the header construction already switch to. The fragment probably reaches auth through `settingsManager`, and followUser is probably no longer on the view model. So I rename the id reads, point the auth check at `fragment.settingsManager`, and follow through `userViewModel.seasonLoader.getResult { it.follow(user.value.id) }`. I still need to check that `settingsManager` is visible on the fragment and that `follow` exists on whatever the loader hands back.

I construct UnsubscribeDialogAction positionally, with title first and id second. I should confirm that parameter order, because a swapped pair would still compile only if the types allow it. The control flow stays as it is. A reported user only gets the report removed, the user model refreshed and the subscription list invalidated, then returns. When showAuthDialogFor returns false nothing else happens. Friends get the unsubscribe dialog with the screen-name title. A test should cover three cases. First, a reported id is removed from the preference set without following. Second, the dialog receives the current user's `id`. Third, the non-friend path issues follow with that same id.